Several screens set up their RecyclerView lists by passing a bare `1` as the orientation to `RecyclerUtils.setLinearLayoutManager`. Readers have to know the framework's constant values to see that the list scrolls vertically. The orientation should be stated by name so the intent is plain and harder to get wrong.

In `ExampurStyleCourseActivity`, the up-sell sheet calls `RecyclerUtils.setLinearLayoutManager(1, false, upSellBinding.upSellList)`. The `1` is an orientation. In `LinearLayoutManager`, VERTICAL is 1 and HORIZONTAL is 0, so the list already lays out vertically. Nothing is broken at runtime. The problem is readability and the risk of someone "fixing" the number by guessing. The same bare `1` appears in the up-sell setup of `CourseActivity` and `FitAppSliderCourseActivity`, and in `CounsellingActivity`'s list, so I'll make the same substitution in each.

I'll pass `LinearLayoutManager.VERTICAL` and add the `androidx.recyclerview.widget.LinearLayoutManager` import where it is missing. I'm not adding a project-local constant because the framework one already carries the meaning and matches what the helper probably forwards to. Behaviour should not change, since the value is identical. There is nothing new to test beyond confirming these lists still scroll vertically. I still need to look for other call sites of the helper that pass raw numbers.